The wizard page that edits window types is hard to read and easy to break because of how it is written, not what it does. Grid cells are sized with arithmetic on a layout constant rather than the value that arithmetic equals. The subpage validation event is built with a bare 2000. The toolbar mask is assembled from bare hex values, so a reader cannot tell which bit means which button. There is also a local variable that is never used. I want this cleaned up with the wizard's layout, validation and saved toolbar masks staying exactly as they are.

The page builds its identity, placement, style and toolbar panels with GridBagConstraints. Wherever a label or choice should take all but the last cell of a row, gridwidth is set to GridBagConstraints.REMAINDER - 1. An existing comment even explains that this is RELATIVE. In AWT, REMAINDER is 0 and RELATIVE is -1, so the expression already gives RELATIVE. Writing RELATIVE directly says the same thing without making the reader do the sum. The layout does not change, and I can reduce the two-line comment to one line that says what RELATIVE does here.

When the page is accepted, it builds a SubpageValidateEvent by hand for the current subpage, passing 2000 as the event id. The view page does the same thing, and its comment only says 2000 is "passed through". I want both places to use the event class's named validate id, so the meaning is visible and the two pages cannot drift apart. Before switching I need to confirm that this id is 2000, or at least that it is the id the subpage handler expects. Otherwise a handler that checks the id could start ignoring the event, and a bad subpage would no longer keep the wizard on the page.

The toolbar mask is the riskiest part. When "use defaults" is off, the code ORs in 4 to mark the mask as explicit. Then each checked box adds its own bit: 0x400 for Navigator, 0x8000 for Search, 0x2000 for Print, 0x4000 for Back and 0x10000 for Dock. I want to use the named flags on WindowToolbar instead. That only works if each flag has exactly the value it replaces, because the mask is saved with the window type and read back elsewhere. So I will check EXPLICIT, NAVIGATOR, SEARCH, PRINT, BACK and DOCK one by one against these literals. I will keep the worked example in the comment, EXPLICIT | NAVIGATOR | PRINT giving 0x2404, so the numeric result is still written down. When defaults are on, the mask stays 0 and none of the individual states are saved, and that must not change.

I am keeping the direct constant references rather than adding local helper constants or a lookup table of checkbox-to-bit pairs. A table would shorten the five if-blocks but would also change the structure. A plain one-for-one swap is easiest to review for equal values.

In the save path, the placement section declares a local `unit` next to `isHorizontal`, and nothing reads it. I will drop it. The comment above it about flags reused by the four placement blocks still fits isHorizontal. In the view page, the casts to Container around getParent() and to Component around the MultiLineLabel add nothing, so they go too. That leaves the Component import unused, so it goes as well. I should check that WindowUtils.parentFrame accepts whatever getParent() returns without the cast, so no other overload gets picked instead.

Nothing here should change behaviour, so the test should fix the outputs. For each combination of toolbar checkboxes, with defaults both on and off, the saved mask should match what the literal values gave. That covers 0 with defaults on and 0x2404 for Navigator plus Print. A validation test should confirm that a handler cancelling the event still keeps the wizard on both pages. The grid layouts can be checked by putting each label and field in the same cell as before.